The MDTO model classes such as ItemDiscountMDTO use type-derived parameter names everywhere: setters and fluent builders take `bigDecimal`, `str`, `bool`, `num` or `l`. `fromJson` takes `str` or `s`, and `writeToParcel` takes `int i`. In IDE hints and generated docs these names say nothing about the value expected. Every parameter should carry a meaningful name: the field it sets, `jsonString` for the JSON input, and `flags` for the parcel flags. Behaviour, the JSON format and the parcel layout must stay exactly as they are. The goal is readability and consistency across the models.

At present, each setter and fluent method in ItemDiscountMDTO assigns its argument straight to the matching field. That covers discountAmount, discountText, priceText, total and undiscountedPrice. The argument is named after its type, so `this.total = bigDecimal` and `this.priceText = str`. Three of the five take BigDecimal, and all three of those parameters are called `bigDecimal`. Nothing in a signature tells the caller which amount is which. `fromJson(String str)` hands its input to `JSON.getGson().fromJson` unchanged. `writeToParcel(Parcel parcel, int i)` never reads `i`.

The fix I want is plain renaming. Each setter and builder parameter gets the name of the field it writes, so the body becomes the usual `this.total = total` form. That form is only correct because of the explicit `this.` qualifier, which is already present everywhere. I considered shorter or prefixed names such as `value` or `newTotal`. Matching the field name is the standard convention, though, and the builders read best when the parameter mirrors the method name. For `fromJson` I am using `jsonString`, and for the Parcelable callback `flags`, which is the conventional name for that argument.

This changes no behaviour. Java parameter names are not part of the binary method signature, so callers compile and link the same way. The `@SerializedName` constants and field names stay unchanged, which keeps Gson's mapping intact. I am leaving the order of `writeValue` calls in `writeToParcel` alone, because the Parcel constructor reads the values back in that order. The one real hazard is a missed `this.` leaving a self-assignment, so after renaming I will check each body so that every assignment still targets the field. Some other parameters in these classes keep type-style names, for example a setter that assigns `this.eventDetails = map` or `this.payment = pumpOrderPayment`. Those should still get a look for consistency.

The same treatment needs to go across the sibling models: EmployeeStatusMDTO, DisplayNameResponseMDTO, ItemEventMDTO, ItemEventDetailsMDTO, InitiatePumpOrderMDTO and probably others like them. In each one the builders, setters, `fromJson` and `writeToParcel` should follow the same naming, so the models stay uniform.

Because nothing functional changes, tests should lock in that the behaviour is unchanged. Every setter and builder should set its own field, which catches a self-assignment slip. A `toJson`/`fromJson` round trip should give an equal object. Writing to a Parcel and reading back through the constructor should give an equal object with null amounts preserved, which guards the field order.